OpenWebLinkListener uses confusing names. Its field for the group entry is called `settings`, and the constructor parameters are cryptic abbreviations (`gs`, `gp`, `t`). The caught exception is an uppercase `E`. I want names that say what each thing is, so the class is easier to read and maintain. Behaviour must not change.

The listener holds a DialogFactory as `parent`, a Lev_ThisApplication.GroupItem in a field named `settings`, and a log tag. On click it unchecks the ToggleButton and reads `settings.member.web`. If the URL has no "://" it prefixes "http://", then starts an ACTION_VIEW intent through `parent.app.mainActivity`. Any exception goes to `parent.app.logError(tag, E, null)`. The object is a group item, not settings, so `settings` misleads. The constructor parameters `gs`, `gp` and `t` hide their meaning.

I'll rename the field to `item` and give the constructor parameters descriptive names, `sections`, `item` and `logTag`. Because the parameter shares its name with the field, the assignment needs `this.item`. I'll also lowercase the exception variable to follow Java convention. `parent` and `tag` keep their names. `settings` is a public final field, so any outside code reading `settings` would break. That needs a project-wide search before I rename it. The constructor signature keeps the same types and order, so callers are unaffected. No behaviour changes, so compiling the project is the main check.